The QR approval response model still binds its JSON names through the project-local ContractField annotation, while other contract models are being moved to Gson's standard field-name annotation. The same wire names ("Status", "SecondaryVerificationCode", "SecondaryVerificationTimeoutDuration") should keep working after the move, so that approval responses keep parsing the same way.

ApproveQRTransactionResponse marks status, secondaryVerificationCode and secondaryVerificationTimeoutDuration with serialization.ContractField. The sibling models (ApproveQRTransactionContract, LoginInfoContract, LoginInitializationContract, WatchActivationContract) are moving to com.google.gson.annotations.SerializedName. Others that used ke.SerializedName are moving too. Leaving this class on the old annotation would split the models across two mechanisms. I swap the import and the three annotations and keep each string unchanged, because the names must match the contract side exactly. ApproveQRTransactionContract binds the same "Status" name as a raw int.

The risky field is status. It is typed QRTransactionStatus, but the contract carries an int. The class comment says getStatusFromId maps unknown ids to ErrorOccurred. Plain Gson probably will not go through that conversion unless a type adapter is registered, so I need to check how the Gson instance handles this enum. A test should parse sample JSON, confirm that all three fields fill in, and confirm that a known and an unknown status id come out as expected.